In the amenities list, when a category's amenities change but the number of amenities stays the same, the row keeps showing the old amenities. The list should refresh any category whose amenities actually differ, so users see current information.

The DiffUtil callback in AmenitiesAdapter decides in areContentsTheSame whether a category row needs rebinding. It compares name, categoryWeight and only the size of the amenities list. If one amenity is swapped for another, or renamed, the size is unchanged. The callback then reports the row as unchanged and it never rebinds, so stale amenities stay on screen. The existing comment even states this limitation.

I'll compare the amenities lists directly with ==. Kotlin list equality is element-wise and handles null on both sides. This only works if the amenity element type has meaningful equals, for example a data class. I still need to check that, because with identity equality every new list would look different and all rows would rebind. That is still correct, just wasteful. Order changes will now also trigger a rebind, which seems right. I'll update the comment to match. A test should cover two lists of the same size with different contents and check that areContentsTheSame returns false, and also check that identical lists still return true.